The image card page crashes the app in a few situations. If the user closes the card screen while a request is still in flight (saving, deleting, toggling, uploading an image), the late reply arrives after the page has lost its activity and the app dies. If the page is recreated while the image crop screen is open, the pending upload forgets what it was for and the cropped image goes nowhere. Picking a file whose name has no dot also crashes. These should all be handled without crashing. An image added to a choice should also tell the caller that the quiz changed.

The fragment sends its network requests through ApiRequest and handles the replies in anonymous callbacks. Each onSuccess and onFailure uses getActivity() directly, casting it to QuizDetailActivity to call load(), setting the result, or handing getActivity() or getContext() to ErrorManager. Nothing checks that the fragment is still attached. If the user closes the screen while a request is in flight, the reply comes back to a detached fragment. getActivity() is then null and the callback throws. The test helper's comment says RxJava passes that exception to its error handler, and on a device that ends the app.

The simplest fix that matches how these callbacks are written is an early return at the top of every callback when getActivity() is null. There is no UI left to update and no host to reload. I considered cancelling requests in onDestroyView, but the request API gives no obvious handle for that and I would still need the guard for races. I add the guard to the choice image add, the card delete, the switch toggle, and the edit, add and answer-image callbacks in the crop result path. The text card page has the same toggle pattern, so it gets the same guard.

The second problem is state. action and choiceToUpdate are plain fields. The crop activity is a separate screen, and while it runs the system can recreate this fragment. When the crop result comes back, action is at its default and choiceToUpdate is null, so the handler does not know whether it is editing a choice, adding one, or replacing the answer. I save action as a Serializable. For choiceToUpdate I save its index in choices, because the choice object itself is not parcelable here. In onCreateView, once choices has been refilled from the card, I restore both from the bundle. I only restore the choice if the index is at least zero and below choices.size(), so a stale or missing index (the default -1, or indexOf returning -1) is ignored and does not throw.

The file picker callbacks take the extension with file.substring(file.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I treat that case as an empty extension, so the existing rejection path runs and shows its message. Both picker callbacks get the same change.

While going through the add-image success path, I noticed it reloads the quiz detail but never calls setResult(Activity.RESULT_OK). The other mutating paths do call it. I add that so the caller knows the quiz changed.

For tests, the shared card test base gets a helper that clicks, closes the screen without idling, then runs the looper until the reply lands and a little longer. It collects anything sent to the RxJava error handler and fails if something was. Every guarded path should go through that helper. I also want a test that recreates the page during cropping and checks the cropped image still reaches the right choice. And one with a dot-less file name that expects the rejection rather than a crash. The FileProvider keeps a static cache of roots, so the base class clears it before each test, because each test uses its own folders.